When a second BottomNavigationView is set up with the same menu resource as the one set up before it, it stays empty and shows no items. Every bar should show its menu the first time it is set up, whichever bar was set up before it.

Right now setupNavigationBar keeps the last inflated id in the file-level currentMenuId. It clears and re-inflates only when that id is 0 or differs from menuId. Because the variable lives at file level, every BottomNavigationView shares it. If one view inflates a menu and then a fresh view asks for the same menuId, the check fails and the new view never gets inflated, so it renders no items. Callers can pass noId to reset the cache, but that puts the burden on every call site to know about the shared state.

I'll also inflate whenever this view's own menu is empty (menu.size() == 0). That keys the decision on the view's real state and still skips the redundant clear and inflate when a populated view gets the same id again. The alternative is making the cache per view, for example with a view tag, but that means a bigger change to how state is kept here. A test should set up two separate views with the same menuId and assert that both have items. It should also check that calling setup again on a populated view with the same id leaves its menu intact.